The request-result envelope types are named TextEnvelopeA and TextEnvelopeB, and those names say nothing about what each one carries. Readers of the callback signatures in fragments and activities cannot tell the success payload from the failure payload. Rename them so each name says which it is.

Today the request layer builds a TextEnvelopeA in RequestManager2.notifyCompleted, holding request, text and code. It builds a TextEnvelopeB in notifyFailure, holding request, token and data. BaseFragment forwards both through onRequestCompleted and onRequestFailure to overridable onRequestCompletedOnUI and onRequestFailureOnUI hooks. Many subclasses override those hooks, including this list fragment, which clears loadingMore and calls notifyRefreshFinish. The letter suffixes are the only thing that tells the two envelopes apart. I rename the types to CompletionEnvelope and FailureEnvelope. I don't wrap them or add aliases, because every use is an import, a parameter or local variable type, or a constructor call, so a straight rename stays mechanical.

Behaviour must not change. I keep the field names and the local parameter names such as textEnvelopeA as they are, which keeps this step small. Every override has to move in step with BaseFragment's signatures, or the @Override annotations stop compiling. That covers this fragment and the others like GTradeFragment, CateFragment and MultiTypeListActivity. A successful compile of all overriding classes is the main check. A test should still confirm that a completed request resets loadingMore and finishes the refresh.